In the collections list, the header treatment is not reliably limited to the first row: the view type given to the top row is probably also given to ordinary collection rows. Only the first row should be the header, so every collection below it renders with the normal row layout.

The collections screen lists collections such as "Saga" and "Empty", showing each name and issue count, with the empty view hidden when collections exist. The existing test checks those texts and the empty view, but never checks which row the adapter treats as the header. The adapter's item view type decision is probably wrong, likely a position check or comparison that matches more rows than the first, so later rows can be bound as headers. I still need to look at the adapter's getItemViewType and the matching create and bind paths. The fix belongs there: the header type should come only from position 0, not from the row's content.

The test should pin this down through the RecyclerView itself. Comparing the view types of the holders at positions 0 and 1 with assertNotEquals catches the bug without relying on particular type constants. That needs the assertNotEquals import.